The image-saving helper in ShopWebActivity, saveImgToLocal, talks to the image-loading library through short, unclear names such as b, t(), j, U3, h_2, p_2, q_2 and g4. These do not match the library's documented API, so the code is hard to read and hard to build against the real Glide dependency. It should use Glide's public API and still download and save the image the same way.

Today saveImgToLocal builds a request from the context, loads the given url as a File, attaches a listener, and starts the request. In onResourceReady it picks a save path, with a DCIM/Camera path under external storage when Build.BRAND is "Xiaomi", and then saves the file. onLoadFailed just returns false. The chained calls and the listener, target, data-source and exception types all have opaque names. From their position and the callback signatures they probably map to Glide.with, asFile, load, listener, RequestListener, Target, DataSource and GlideException, with the final call starting the load.

I will rewrite the chain with those public names and keep both callback bodies as they are. For the terminal call I will use submit() instead of into(...). There is no view to load into, and submit starts the request while the listener gets the result. Both callbacks keep returning false, so the existing handling stays as it is.

The same kind of clean-up is going on elsewhere, with readable names for the ad SDK calls and the token prefs path built from the app's data directory. I will leave those call sites to their own edits. A check should confirm that the project builds against Glide's public API. It should also confirm that long-pressing or saving an image in the shop web view still writes the file to the chosen directory, including the Xiaomi branch.